The CRM list adapter loads each creator's avatar through the shared image loader's method, which is called `a`. That name tells a reader nothing. The same call appears in other adapters, where it is being renamed to `displayImage`. CrmAdapter should follow so the project builds and reads consistently.

In getView, CrmAdapter passes activity.imageLoader.a a path, the head image view and activity.options. With a current user, the path is the stored "erpRootUrl" with the user's server icon path appended. With no user, it passes an empty string. NoticeDiscussAdapter, CalendarAdapter2 and SafetyListAdapter call the same loader with the same three arguments, and they are all moving to displayImage. The loader method is probably being renamed, so the old `a` call here would stop compiling unless this file changes too.

I only rename the call, in both branches. The arguments stay the same, including the empty-path case when currentUser is null, so behaviour should not change. I still need to search the project for any other imageLoader.a callers before I'm done. There is little to test beyond the build passing and avatars still showing in the CRM list, with the null-user row still handled without a crash.